The empty/loading prompt view used on the hashtag screens never lets the user pull to retry. The pull gesture starts disabled and nothing in the view turns it back on, so a retry callback set by a screen never runs. Screens also cannot switch the prompt between the loading spinner and the message after it is created, or reach its inner views. Setting a retry callback should make pull-to-retry work, and screens should be able to change and redisplay the prompt state.

Today `PromptLayout` inflates `NoContentTipLayoutBinding` through a `layoutInflater` extension from `o6`, force-unwrapping its nullable result. In `init` it sets `swipeRefreshLayout.isEnabled = false`, and its refresh listener is the only place `onRetryListener` is invoked. As far as I can tell, nothing in the class ever re-enables the gesture, so the retry listener is dead. `mode` is private and read once in `init` through `showLoadingOrContent()`, which is also private. Once the view is built, no caller can move it from the spinner (mode 0) to the message view or back.

The fix belongs in the listener itself. I am giving `onRetryListener` a setter that enables the swipe layout whenever the value is non-null and disables it when the value is null. That ties the gesture directly to whether anything would run. The alternative is to ask callers to enable `swipeRefreshLayout` themselves, which is easy to forget. The `init` default of disabled stays. Because `binding` is declared before the listener, the setter can rely on it being ready. I am also making `mode` and `showLoadingOrContent()` public and exposing the binding read-only, so screens can change the state and redraw it. I am switching to `LayoutInflater.from(context)` to drop the nullable helper. The copy dialog is making the same switch, and here the `o6` import can go.

A test should check three things. The gesture is disabled by default, becomes enabled once a listener is set, and is disabled again when the listener is cleared. A refresh invokes the listener. Changing `mode` and calling `showLoadingOrContent()` switches between the spinner for mode 0 and the message view for any other value. Whether the spinner stops after a retry is probably up to the caller and still needs a look.